When loading saved events from a notes file in the events panel, the file stays open if anything goes wrong partway through reading or parsing. The file should always be closed after a load attempt, whether or not it succeeds, so handles are not leaked.

Today the load action opens the chosen file with a BufferedReader declared inside the try block, reads it line by line into a list, hands that list to the events model, and only then calls close. Any exception thrown by readLine, by the per-line parsing, or by addEvents jumps straight to the catch, which just prints the stack trace, so close never runs and the underlying FileReader stays open. Repeated failed loads would pile up open handles.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The check matters because the FileReader constructor itself can throw, which leaves the reader unassigned. close can also throw, so it gets its own try/catch that prints the trace, which matches the existing error handling. A test should cover both outcomes: a parse failure partway through the file, and an unreadable file. In each case the reader should end up closed, or never opened, and the dialog flow should still finish without a crash.